In SiftMonsterAdvancements, the local flag for the kill_all_mobs case is named in snake_case. Every other local nearby uses camelCase, such as advancementPath, optionalGroup and requirementElement. The flag should follow the Java naming convention so the file reads consistently, and advancement behaviour must stay exactly the same.

The method checks whether advancementPath ends with "kill_all_mobs" and stores the answer in a boolean called kill_all. For each Sift entity key it adds a criterion. When the flag is set, each key goes into its own requirement group. Otherwise the key collects into optionalGroup, which is later appended to every existing requirement group. The logic is correct. Only the identifier is wrong: snake_case stands out against the camelCase locals around it and would trip a style checker.

I am renaming the variable to killAll at its declaration and at both uses, the per-entity branch and the negated check before the requirements loop. The variable is method-local, so nothing outside this method refers to it and no other file needs to change. I am not restructuring the branch, because that would go beyond a naming fix. Existing advancement tests, if there are any, should pass unchanged. Where kill_all_mobs has one group per mob and kill_a_mob has every mob appended to each existing group, that behaviour is the thing to pin down.